The RMTC screen (FragmentRMTC) cannot get what it needs from its view model. It reads session storage, the bound service, the user's role and streaming state, the participant list, captions and language state, and several event streams, and it calls actions such as toggling the loudspeaker, sending signals, changing the captions language and stopping the microphone. The RMTC view model offers none of these, so the screen cannot build or run. The service's connection states also never reach the screen as session events. The view model should expose everything the screen uses, so the RMTC flow works end to end.

Today `RmtcViewModel.attachService` collects each service flow in its own coroutine. It forwards `connectionState` into `connectionEvents` and sends subtitles, auto-volume and connection-enabled updates to their handlers. Most of the state the screen wants already lives in the view model or its session base: `sessionDataStorage`, `service`, `userRole`, `isStreaming`, `selectedCaptionsLangInfo`, `isCaptionRunning`, `savePreviousCaptionLanguage`, `getVisibleLanguages` and `connectionMonitor.qualityScoreFlow`. The screen reaches for this state under other names, and parts of it (participants, speaker name, audio route flags, captions flags, pending language) exist nowhere.

I could rewrite FragmentRMTC to use the base members directly. Some of those are probably not visible from the fragment, though, and the fragment's logic is large. The smaller step is to give the view model the surface the screen already expects: thin getters and setters over the base state, plain mutable fields for the screen-only state, and event holders. `EventData` carries the session, signal, update and progress events. `MutableSharedFlow` carries the microphone, dialog and language-dialog events. One wrinkle is naming. A Kotlin property named `streaming` wrapping the base's `isStreaming` would produce a JVM setter signature that collides with the base's, so I pin the wrapper's setter with `@set:JvmName("setStreamingFlag")`.

Connection states need one translation. I keep the `connectionEvents.emit` in `attachService` so existing collectors see the same stream, and I add a private mapping right after it. CONNECTED becomes `SessionConnected`, RESUMED becomes `SessionReconnected`, and an `Error` becomes `SessionDisconnected` with its message. DISCONNECTED goes to `progressEvents` as the main package's `EventSession.Disconnected`, because the progress delegate, not the session handler, reacts to a plain drop. Both types are called `EventSession`, so that one stays fully qualified. Any other state is ignored.

Edge cases matter in the small actions. Before the service binds, `service` is null, so loudspeaker, signal and mic-disable calls must no-op. `sendSignal` uses `tryEmit` on the service's input, which can drop a signal if that flow has no room. `stopSpeaking` clears streaming, disables the mic and uses `tryEmit` for `Stopped`. I give that flow an extra buffer of one so a slow collector does not make it fail; with no collector at all the event is simply lost. The dialog flows have no buffer and must be sent with `emit` from a coroutine. In `changeCaptionsLanguage`, captions run again on restart unless the chosen language is `LanguageSelectionDialog.offCaptionsLanguage`, and saving is separate from restarting. `savedLanguageCode` is null when no selection is stored. `trackLanguageChange` logs through `Analytics` from its new package with the language code.

Other pieces move with this. The screen's event types (`EventSession`, `SessionConnected`, `MicrophoneEvents`, `Participant` and the rest) need a home in `common`, and the file imports them from there. `SessionMessage` has to implement `common.EventSession` so the screen can forward it through the same channel. The fragment's imports move to the real packages, and its mic button view needs the states the fragment sets. The other callers of the base setters still need a look to make sure the JvmName does not disturb them.

A test should pin down the connection mapping: each of CONNECTED, RESUMED, DISCONNECTED and Error lands on the right holder with the right payload, and `connectionEvents` still receives every state. It should also check that `changeCaptionsLanguage` with the off entry and restart leaves captions stopped, that without restart the running flag is left unchanged, and that `stopSpeaking` clears `streaming` and emits `Stopped` even with no service bound.